Logging out from the after-login drawer can go wrong in two ways. First, if the connection drops while the logout request is in flight, the progress dialog stays up forever, because nothing except a logout reply ever dismisses it. Second, if the user leaves the screen (for example by switching apps) before the logout reply arrives, the reply is ignored. The user then stays logged in and is never sent back to the before-login screen. A lost connection should end the wait, and a reply that arrives while the screen is paused should still complete the logout.

Today the drawer fragment shows the progress dialog and calls TradeRequestSender.clientLogout(). The only thing that dismisses that dialog is onResponse2 when it sees a logout_log_enq_response. onMessageResult, which is where a connection error lands, has an empty body. So when the line drops there is no reply and the spinner never goes away. The fragment also registers itself as SessionManager's logout callback in onResume and clears it in onPause. That means a reply arriving while the screen is paused finds no callback, and the logout is silently lost. SessionManager probably still believes the session is live.

The fix for the first problem is to have onMessageResult dismiss the progress dialog through the ExtendedActivity. No logout reply will follow a connection error, so the wait has to end there. For the second problem I widen the registration window: the fragment still registers in onResume but releases in onDestroy instead of onPause. A paused fragment is still attached, so getActivity() is non-null and the existing concern about a detached fragment is still addressed. There is an edge case: another screen's drawer may have registered after this one. If this fragment blindly nulls the callback in onDestroy, it could wipe out the newer one. So onDestroy clears it only when the current callback is this fragment, and that needs a getLogoutCallback() getter on SessionManager. The comments about which paths dismiss the dialog and why registration lasts until destroy need updating too.

Two tests should cover this. The first makes the fake trade server throw an IOException on client_logout, clicks the drawer's logout, confirms a ProgressDialog is showing, and then waits until it is not. The second builds the activity, clicks logout, pauses the controller before the reply, and then asserts that navigation goes to BOABeforeLoginMainActivity and that SessionManager reports the user as logged out.